The job tests walk real user flows: switching the subject on the home screen, opening the subject map, the quiz list, the videos and the web viewers. They check that text shows and that taps lead somewhere. They do not check that the bars and buttons a user has to tap get any height on a phone-sized screen, so a layout that squeezes out the title, 编辑, 选择专题 or 向上/向下 would still pass. The tests should run at a fixed phone size, and each one should fail when a control the flow depends on has no room.

Today SubjectSwitchJobTest runs at Robolectric's default screen size. It checks the home screen's texts, taps rl_subject1, opens the map and taps "旅游景点". Nothing in it checks that views like rl_more on the home or rl_title, rl_more and up_down_view on the map are laid out with any height. A performClick call works even on a view of zero height, so the test cannot catch a layout where those controls collapse. I will pin the configuration to w411dp-h891dp with @Config so the measured heights come from a realistic phone screen, and then assert getHeight() > 0 on each control the flow needs.

The difficulty is finding the right view. These ids are reused inside lists and pages, so a plain findViewById on KiHomeView or KiMapView could return an inner row's rl_more instead of the view's own bar. I will add a small public static helper, own(view, id). It treats the custom view's first child as the inflated layout and scans only that layout's direct children for the id. It returns null when no child matches, so a wrong id fails with an exception rather than passing. The cost is that it assumes the control sits directly in that top layout. It also assumes the custom view is a ViewGroup whose first child is the layout. Both hold for the views I target, but probably not in general.

Making own public lets the other job tests reuse it. QuizListJobTest, ExamWordNavigationTest and WebDictJobTest face the same id reuse. QuizListJobTest, WatchVideosJobTest and KnowledgeTopicJobTest also get the same qualifiers. Where a visibility change is animated, those tests should settle briefly before measuring. Each assertion message names the controls in the user's words, so a failure reads as which button lost its room.